The "local:" prefix that marks offline, still-queued reports and entries is written out as a raw string in many places across the expenses feature. The entry screen should use one shared definition of that marker, so the screens, the save routines and the op queue cannot drift apart.

EntryScreen decides whether a report is local by checking reportId.startsWith("local:"). When the report is local, it skips fetching the existing entry from the server. The same literal appears in saveAllowance, MileageScreen, ExpenseOpQueue.resolve, submitReport, EntrySaveRoutine and ReportsScreen. If the copy in submitReport, ReportsScreen or ExpenseOpQueue.resolve changed, a queued report's route and its resolution in the op queue would stop agreeing. ExpenseOp already owns constants such as WAITING, so the prefix belongs on ExpenseOp too, as ExpenseOp.LOCAL. This screen only needs the import and the new check. Behaviour stays identical as long as LOCAL equals "local:".

The other call sites move to the constant as well. One leftover in ReportsScreen still builds the navigate route with the "local:${op.clientId}" template and needs a look. The same pass swaps the "draft" and "submitted" literals for ReportStatus constants. A test should pin down that a route built as ExpenseOp.LOCAL plus a clientId is treated as local by EntryScreen, and that resolve maps it through idMap.